The symbol tool has no coverage for x86 shared libraries whose debug line info mixes DWARF line program version 2 and version 3 units, or for units that move addresses with fixed-size advances. We want such a library to produce a correct symbol table, with rows matching what llvm-dwarfdump reports, so a regression in older-DWARF line handling gets caught.

Existing tests run SymbolMain on fixtures such as libfoo_x86_dw4.so. I have not confirmed how the line-program reader treats pre-version-4 headers, which lack the maximum operations per instruction field, or the fixed-advance opcode, whose operand is a plain two-byte value that is not scaled by the minimum instruction length. Either mistake would shift every address after it, or misread the rest of a unit. A fixture built with one unit per version and fixed advances exercises both in a single library, and I expect the current reader already handles them, so the job is to pin that behaviour down with a test.

The new test copies libfoobar_x86_dw2dw3.so, runs with "-i" and "-a x86", and opens the symbol file from the resulting zip. It checks the "Symbols:\t22" count and one row from each function it picks: helper and compute in ./foo.c, twice in ./bar.c. The row values come from llvm-dwarfdump --debug-line for the fixture, and a comment notes that start addresses are offset by one. A wrong header parse or advance would break the count or these addresses.